On the Daily Activity screen's search tab, an MPO can press Search without picking any dates. The screen should point at the empty From Date field with the error "Select From Date". It should not run a search and show a "No Daily Notes Found" dialog. We want this behaviour pinned by a test so it does not quietly regress.

The existing DailyActivityTest covers note listing through dailyNoteRecycler, but nothing exercises the search tab when its inputs are empty. The check probably already lives in DailyActivity's search handler. If it were dropped, the activity would likely query with blank dates and open the "No Daily Notes Found" dialog, and no test would notice. I'll add a Robolectric test that signs in as mpo1, opens Daily Activity from the drawer, selects tab index 1 of tab_layout, idles the main looper and clicks searchButton.

The test needs to pin two things. First, fromDate carries the exact error text "Select From Date". Second, no dialog mentions "No Daily Notes Found". I'll use the shared dialogTexts(null) helper for that, which I assume collects text from whatever dialogs are showing, and I'll confirm that before relying on it. The negative assertion matters because setting the error and then searching anyway would still fail the user. This needs new imports for TextView and assertFalse. The test does not touch the To Date case, so it only covers the first missing field.